The Profile class exposes misspelled accessors: the end-time getter and setter are named getEndTme and setEndTme, and the days setter is setDayOfWeek even though the getter and field are getDaysOfWeek and daysOfWeek. Every caller, including the profile preferences screen, the alarm scheduler, the sunrise/sunset calculator, the main activity and the tests, has to use these awkward names, which are easy to mistype and hard to search for. The accessors should read naturally and match their fields and getters, with no change at all to how profiles, times or schedules behave.

Right now the preferences activity reads the profile's end time through getEndTme in three places. One is when it refreshes the start and end pickers after a schedule change. Another is when the fragment first finds profile_end_time and fills it. The third is in formatEndTime, which parses the value with timeFormat24. When the user edits profile_end_time, the screen writes the value back through setEndTme. When profile_days_of_week changes, it writes through setDayOfWeek, while reading the same data with getDaysOfWeek. The field behind the end-time accessors is already called endTime, so only the method names are wrong. Behaviour is fine; the names are the problem.

I'm renaming the methods on Profile to getEndTime, setEndTime and setDaysOfWeek and updating every call site in the same change. I'm not adding correctly named methods beside the old ones as deprecated aliases. They would leave two names for the same thing, and nothing outside the app probably calls these methods, so there's no API to keep stable. Profile implements Serializable, but only fields are serialized and method names don't affect that, so stored profiles should still load. The persistence test that reads back "6:15" as the end time will confirm it.

Besides this screen, the callers that need the new names are AlarmScheduler.windowLength, SunTimeCalculator, the copy-profile path in MainActivity, ProfileEditorTest, AppTestBase.assertNewYorkSunTimes and SettingsPersistenceTest. The same cleanup pass also renames a few other things, such as the Settings factory and a profile-index variable in MainActivity. I still need to search the whole project for any remaining getEndTme, setEndTme or setDayOfWeek, including code reached through reflection or string lookups, since the compiler won't catch those. For tests, the existing ones should pass unchanged apart from the rename. They should still show that picking 6:45 stores "6:45" with summary "06:45 AM", that saved end times survive a restart, and that sun times land in the expected hour ranges.